Several methods in the database helper that update or delete history rows query a Cursor to find the target row, then never close it. This leaks cursors, which shows up as leak warnings and can exhaust resources over time. One cleanup method also closes the database without checking that it was opened. Every method should release what it acquires.

In the update and delete methods on TABLE_HISTORY, a Cursor c is opened to read COLUMN_ID or COLUMN_KEYWORD and build the filter. The database is then updated or deleted and closed, but c stays open. The fix in each method is to close c as soon as its values are read. In the two methods that build strFilter from COLUMN_ID, I close c right after the filter string is built. In the keyword method, c is read inside the update call, so I close it after the update returns. Reading from a closed cursor would throw, so the close has to come after the last getString. A try/finally would also cover exceptions, but I am keeping this small.

The cleanup method already checks cursor for null before closing it, but it calls database.close() with no check. I add the same null guard so cleanup is safe to call before the database is opened. A test should run each method and check that no cursor is left open, and should call cleanup with a null database.